The feature framework spells out the same identifiers as literal strings in many places. These include the UPDATE_NORMAL and UPDATE_SIGNATURE permission names, the framework package name, broadcast actions, app market action and extras, intent extra keys and file paths. A typo or a rename in one copy quietly breaks permission checks or broadcasts. These values should live in one shared place so every caller stays consistent.

In FeatureDispatchService, both enforceCallingPermission and the check that returns a boolean for a hostPkg pass the UPDATE_NORMAL permission name to checkCallingPermission as an inline literal. The same literal also appears in VersionEntry as the permission required by its broadcast. Nothing ties these copies together. If one is edited and another is not, callers that hold the permission would probably be denied, and the broadcast's receivers might lose access, with no compile error. I want a single definition the compiler can check, so I'm collecting these values in a Constant class under the utils package, next to FLLog, and referencing them by name. An enum or per-class private constants would still scatter the definitions, so a shared constants holder fits better.

This file only needs the import and two substitutions. The behaviour stays identical: SYSTEM_UID still bypasses the check, and denial still logs and either throws SecurityException or returns false. The other call sites change the same way. Each constant's value must match the old literal exactly. That deserves a test asserting the permission strings, and probably a grep for any remaining hardcoded copies.